The login screen's saved-user dropdown code is hard to follow. The field holding the history read by userList() is named `date`, even though it holds previously used login names, not dates. The adapter local is named `arr_adapter`, in a style unlike the rest of the class. Please rename both so the code says what they hold, with no change in how the dropdown behaves.

At present, userList() reads the "userlist" history through BaseMethod.readHistory into a field called `date`, wraps it in an ArrayAdapter named `arr_adapter`, and sets an item-click listener. The listener copies the chosen entry into etLoginUser and hides cardviewLogin and listLoginMore. The click handler for the dropdown row calls userList() and then checks `date.size() != 0` before it toggles visibility. The name `date` is misleading because the list holds user names. That check runs right after userList() assigns the field, so the field's comment about it staying null until the row is tapped once is still accurate.

This is a pure rename. The field becomes `userHistory` and the adapter becomes `historyAdapter`. Every use has to change with it: the size check in the click handler, the readHistory assignment, the adapter constructor, setAdapter, and the getItem call inside onItemClick. The anonymous listener keeps capturing the adapter, so the local stays final. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. No behaviour changes, so no new test is needed. If there is an existing test, it should still show that tapping the row with a non-empty history shows the list, and that picking an entry fills the user field.